When a shake on the money tree screen sends its request and the request fails, for example with the network down, later shakes never ask again until the screen is reopened. A failed request should let the next shake retry, so users can recover once the connection returns.

ShakeRequestTask.run only sends a request while activity.shouldRefresh is true, and it clears the flag before sending. The only place that sets it back to true is TreeResultClickListener, after a status-1 result is opened. ShakeResponseListener.onError is an empty block, so after a Volley error the flag stays false and every later shake is ignored. The class comment even states that errors leave the screen unchanged. The fix belongs in onError. It sets shakeTask.shakeCallback.activity.shouldRefresh back to true and calls startCoinPolling, so the shake gets listened for again in the same way as after a normal result. Probably polling stops when a shake is handled; I still need to check that calling startCoinPolling twice is harmless.

The class comment and the comment in ShakeRequestTask.run both need to name this second place that resets the flag. A test should shake once with the API base pointing at an unreachable port and wait out the failure. It should then restore the real base, shake again, and assert that dbao becomes visible.